The news search test only checks news results and search history. It never covers a search that reaches beyond news, such as a discovery search for a food name. Wiki hits should appear under their own header, and tapping one should open that guide's detail screen. A test should guard that behavior.

The NewsTest case currently ends after checking that the history list shows "减肥", "饮食" and the "清除历史记录" entry. I want to extend it with a search that goes past news. I call Navigator.openSearch from main with type "discovery", query "西兰花" and mode "direct", then follow into the SimpleBackActivity. I expect its R.id.listview to render a "热门百科" header row directly followed by "清炒西兰花". I poll with idleUntil because results probably load asynchronously.

The header takes position 0, so I click position 1 to reach the first real hit. The test should pin the outgoing intent. Its BUNDLE_KEY_DISPLAY_TYPE extra should be "cookbook" and its "id" long should be 51. A wrong offset around the header or a missing display type would then fail the test. I'm assuming the fixture data returns that entry with id 51, and I still need to check that.